The class-video item click handler calls its collaborators through meaningless one-letter methods such as f(), j(int), e(int) and a(...). This makes the selection flow hard to read and to check against the activity's own logic. It should call the real RecyclerView/adapter methods and descriptively named presenter methods, and the click behaviour should stay exactly as it is.

When an item is selected, the listener clears the old selector and stores selectedIndex. It then refreshes classSelectAdapter through f() and scrolls videoList through j(position). If Is_buy is "1" it shows startIv2. Otherwise it parses the section's Free_time, fetched through presenter.e(position). A value above zero hides buyIv. Zero or less shows buyIv, hides startIv and calls presenter.f(). Finally it calls presenter.a(aid, position) for every selection. Those one-letter names are opaque, and the activity is being moved to the same readable names in the same pass. Its matching selection method already switches f() to notifyDataSetChanged() and j() to scrollToPosition(). So f() on the adapter means notifyDataSetChanged(), and j() means scrollToPosition().

For the presenter I use getSection for e(), openBuyPage for f() and playChapter for a(). These have to match whatever the presenter declares, and I still need to confirm those declarations exist with these signatures. I keep the ordering and conditions unchanged, including the Integer.parseInt that throws NumberFormatException on null or non-numeric Free_time. That keeps this a pure rename. A test should pin down three things: visibility for bought, free (>0) and paid (≤0) sections, that openBuyPage runs only in the paid case, and that playChapter receives the selected section's aid in every case.